The share fragment's binding never accepts its view model. Its variable-setting method compares the incoming id against a playback-status constant instead of the binding id for the view model, so the share screen's view model is ignored. Binding the view model should work.

In FragmentShareBindingImpl, setVariable decides whether the incoming id is the view-model variable by comparing it with PlayStatus.STATE_DONE. That constant belongs to a playback state, not the data-binding id registry. Unless the two integers happen to be equal, a call with the real view-model id falls through to the else branch, and the ShareViewModel is never stored. If some other id happens to equal STATE_DONE, the method would try to cast an unrelated object to ShareViewModel.

The fix is to compare against com.welbeno.nature.BR.viewModel, which is the id the framework passes for this variable. I'll use the fully qualified name, since the PlayStatus import then has no remaining use and goes away. Nothing else in the file should need to change. The class comment says the layout reads no view-model value, so this fix only makes setVariable report success and store the model. A test should call setVariable with BR.viewModel and a ShareViewModel and expect true, and expect false for an unrelated id.